The push-notification handlers are inconsistent with each other. Each one looks up its sub-type enum by name with a different helper (enumByName, toEnum, enumFromName, enumValueOrNull, findEnum, enumValueOfOrNull). They also register with MessageCenter through different method names and imports. The handlers should all follow the same pattern against the current MessageCenter. Unknown or missing sub types must still be dropped silently.

SquareMsgHandler currently imports MessageCenter from the message package and registers in its init block with register(). It resolves the sub type with the free function enumByName(SquareSubType::class, subTypeName). The sibling handlers for InfoUpdate, BackgroundTask, StreamChannelChange, Chat and OfficialChannel each use a different name-lookup helper. One registers with addListener, another imports MessageCenter from the ab package. I'm moving all of them to jaltanix.MessageCenter with registerListener, and to the single findEnumByName extension on KClass. That way a reader sees one idiom, and a change to lookup behaviour happens in one place. I picked the KClass extension over the reified string extensions (toEnum, findEnum) so the enum type sits up front, the same way the old enumByName call named it.

What must stay the same is the null contract. A missing subType returns early. A name that matches no entry has to come back as null so that the `?: return` keeps dropping the message instead of throwing. I'll check that findEnumByName returns null rather than raising. A test should pass a valid sub-type name, an unknown name and a null sub type, and confirm the handler runs only for the valid one. The other handlers and any remaining callers of the old helpers still need a look.